The wallet recharge page has fallen behind the rest of the wallet module. The shared recharge contract now treats picking a credit product and paying for it as two separate actions. The wallet repository exposes its subscription, equity and credit data as properties rather than getter calls. The dispatcher and LiveData-combining helpers have moved. The recharge fragment still targets the old shapes, so it no longer builds against them. It should select a product and pay as two distinct steps, and keep showing account name, amount, bonus and expiry texts exactly as it does today.

Right now the fragment overrides a single `onItemClicked` and forwards it to `rechargeDelegate`. It overrides `getLayoutRes()` as a function. Its `VM` reads the repository through `getUserEquityLiveDataValue()` and `getCreditLiveDataValue()`. It pulls `ioDispatcher` and `combineLatest2Default` from the `dispatcher` and `livedata` packages. The shared actions contract now declares `onItemSelected`, where the tapped row becomes the only selected one, and a separate `onPayClick` that buys the selected product. The repository's other callers already read `userEquityLiveData` and `subscriptionLiveData` as properties. So the cause here is API drift, not a behaviour bug.

I'll override `onItemSelected` and `onPayClick` and forward each straight to `rechargeDelegate`. That keeps the delegate as the single place the fragment and `RechargeDialogFragment` share. The delegate probably already has matching methods; I need to confirm that. The contract also declares `Fragment.bindViewModel`. I still need to check how this fragment satisfies it, because that part isn't touched here. The layout override becomes `layoutRes` as a property, which presumably matches `LoadFragment` now.

For the helpers, I'll import `AppDispatchers.io` under the alias `ioDispatcher` and `app.util.combineLatest2` under the alias `combineLatest2Default`. I prefer this to renaming every call site. `combineLatest2` is an extension on `MediatorLiveData`, as its use elsewhere shows (`target.combineLatest2(...)`). So the existing `MediatorLiveData<String>().combineLatest2Default(...)` call still resolves, and the file body barely changes. The `VM` moves to `WalletRepository.userEquityLiveData` and `WalletRepository.creditLiveData` with the same mapping lambdas. The documented behaviour of `amountText` stays the same: it recomputes when either source emits, and `formatAmount` reads only the credit total.

Edge cases: the new `combineLatest2` is called with default arguments. I should check whether its defaults fire before both sources have a value, because that affects the first `amountText` emission. Tests should pin three things. First, selecting one item deselects the others. Second, `onPayClick` acts on the current selection and does nothing on tap. Third, the amount, bonus and expiry texts update when `creditLiveData` emits, and `accountName` updates when `userEquityLiveData` emits.